The warrant (权证) page's reply handler no longer builds against the reworked trade and account layer. Error numbers now arrive as strings. The stock-holder, enable-amount and entrust reply packets have moved to new types. Account data now hangs off the current account rather than a user-info object. The query helpers have also moved. The handler needs to follow these changes so the page works as before. Failed replies should still toast the error, holders should be stored, the enable amount shown, and input cleared after a successful entrust.

Today the handler runs on the UI thread with a ResponseMessage. It dismisses the progress dialog first, so the dialog closes even on failure. It then branches on the error number and dispatches on the function id. For the code-lookup reply it takes the first row whose code equals `market`, builds the `rightsInfo` key, and records the exchange type. If both the name and the exchange type are non-blank, it fires the enable-amount and stock-holder queries. Reply 407 stores the holders, 300 reveals the amount row, and 302 reports the entrust result.

The trouble is that much of what this code touches has been reshaped. `getErrorNo()` now returns a string, so the integer comparison with 0 no longer means anything. The user-info object is gone in favour of `getCurrentAccount()`, and the sibling files make the same move, for example in password updates and client-info lookups. The old packet classes for holders, enable amount and entrust result have been replaced. The row reader exposes the security type as `getCodeType()` rather than `getStockType()`. The activity's input reset is now `clearInputs()`. So this is a migration, and the page's behaviour must stay the same.

The error check is the piece I have to think about. A plain string comparison against "0" would treat a missing error number as a failure and toast a null message on replies that succeeded. I'll treat an empty or null error number as success, and anything else that isn't exactly "0" as an error, using `StringUtils.isEmpty`. I'm assuming it is null-safe the way the other callers use it, but that still needs a check. A value such as " 0" with whitespace would count as an error. I'll leave that as it is unless the server is known to pad.

For the holders, the account now takes the packet through `loadAgreements`. I'll pass the 407 packet straight in and keep the existing rules. Zero rows leaves the previous holders in place, and only a null data set shows "查询股东账号失败!". The two follow-up queries move off the activity instance. The enable-amount query becomes a static `QuanZhengActivity.queryEnableAmount(activity)`, and the holder query goes through `TradeRequests.queryStockHolder`. I'm passing the handler object there, so I need to confirm that the signature takes it and sends the reply back to this handler. Otherwise the 407 reply won't reach this code. The 300 and 302 replies are parsed with the new request types. I'm relying on them still exposing `getDataSet`, `getRowCount` and `getEnableAmount` with the same meaning.

Other callers elsewhere are moving too. The stock-buy confirm listener now writes `corp_valid_flag` through the client info. The fund activity and the contract signer now read rights from `getClientInfo()`. Anything else in the warrant package that calls `queryStockHolder`, `clearInput` or `getUserInfo` on the activity has to be updated to match, and I'll search for those before I finish. The `short` cast on the code type stays. It depends on `getCodeType()` returning an integer type, which is worth confirming.

A test should cover the error-number cases. A null, empty or "0" error number must take the success branch, and a value like "-1" must toast the error info, with the dialog dismissed in every case. For the code-lookup reply, it should check that only the first matching row sets `rightsInfo` with the code type. Both queries should fire only when the name and exchange type are non-blank. For 407, a zero-row packet must leave the stored holders alone. For 302, a positive row count must clear the inputs and show "委托成功！", zero rows must show "委托失败！", and a null data set must show nothing.